AbstractMonthViewUI and AbstractMonthUI each keep their own copy of the same list of UIManager defaults. The font, grid colour, title colours, foreground and trailing foreground, month background and date renderer match; only the key prefix differs ("MonthView" versus "Month"). When one list gets a new key or a changed fallback, the other can quietly drift, and the month view ends up styled differently from the month component. The month view's defaults should follow the month component's automatically, still under "MonthView" keys, so both always stay in step.

Today AbstractMonthViewUI.createDefaults builds its own array of alternating keys and UIResource values. Every key starts with "MonthView.", and every value is built the same way AbstractMonthUI builds its values: FontUIResource("Dialog", PLAIN, 12), ColorUIResource values taken from getInternalColor with the same look-and-feel keys and fallbacks, and a DateRendererUIResource wrapping a DefaultDateRenderer. The comment on the method even says it works "as in AbstractMonthUI". So the only real difference is the prefix, and the duplication is just waiting to drift.

I'll give AbstractMonthUI a static createDefaults that takes the prefix. Its own instance method calls it with "Month", and the month view calls it with "MonthView". It has to be static, or package-visible static, because AbstractMonthViewUI does not extend AbstractMonthUI; both extend DateUI. Calling it through an instance would mean building a throwaway UI object. Since the static builder calls getInternalColor, that helper on DateUI has to become static too. It only reads UIManager, so it needs no instance state. Subclasses that override createDefaults still work, because the instance method stays. A subclass that overrode getInternalColor would lose that hook, though, so that is worth a look across the project. The imports in the month view for Color, Font, the UIResource classes and DefaultDateRenderer become unused and can go.

A test should check that the month view's array has the same eight keys under "MonthView." in the same order, that every value is a UIResource, and that each colour equals the one the "Month" array returns under the same look and feel.